The insert and update methods in MBusData, and in the other persistence classes, wrap every readID result in a new Long before binding it as a statement parameter. The reference ids should be bound exactly as readID returns them, consistently in every class that does this.

In MBusData, insert sets param[4] and param[5] and update sets param[3] and param[4] to new Long(readID(...)), for the device and the M-Bus device. The other columns keep their wrappers: new Integer(position), new Double(value), new Date(dataTime). The extra boxing only makes sense if readID returns a primitive. The reason I'm removing it is probably that readID now returns a Long object. If so, new Long(...) silently unboxes and re-boxes the value. A null reference would then throw instead of reaching the statement. I still need to confirm readID's return type in DBObject.

I could keep the wrapper and use Long.valueOf. That still unboxes, so it has the same null problem. Binding the returned value directly is simpler and keeps the id as readID gives it. The same edit goes into every subclass that wraps readID: CO2Value, TimeRange, DBCalendarDay, CurveGroup, DBModem, GradTag, StructureRatioRel, StructureFODocumentRel, SourceObject and Contract. Each parameter index stays where it is. A test should insert and update an MBusData, then check that DeviceID and MBusDeviceID come back with the right ids, whether they are taken from the held objects or from the raw ID fields.